The cash count generator hands back a list of page bitmaps, but calling it again on the same instance keeps the previous run's pages, so the list grows with duplicates. Also, a page that measures zero height overwrites the stored document height, which later drawing relies on. Each generation should return only the current report's pages and leave the stored height untouched for empty pages.

The generation method fills the field documentBitmaps by appending one entry per page, and its closing comment even says it does not empty the list. A second call on the same generator therefore returns the old pages followed by the new ones. I'll clear the list right after cleanBitmap() at the start, before pages are counted and drawn, and update the comment to say the list is emptied at the start. Null entries for zero-height pages remain part of the contract. Callers that kept a reference to the list from an earlier call will see it emptied. That is probably fine, but I still need to check them.

In drawDocument, computeDocumentHeight's result is written straight into DOCUMENT_HEIGHT before the zero check. An empty page leaves DOCUMENT_HEIGHT at zero even though nothing was drawn. I'll hold the result in a local, return null on zero, and assign the field only when the height is non-zero, ahead of initDrawingArea(). Tests should call generation twice and check the second list matches a fresh run. They should also check that a zero-height page yields null without changing DOCUMENT_HEIGHT.